The track list layout is hard to read in two places. The background fetch task keeps its result in a field named `tracks`, which shadows the layout's own `tracks` list and forces an awkward `TrackListLayout.this.tracks = tracks` assignment. The click handler names its intent `i`. I want these names to say what they hold, with no change in behaviour. This matches the naming cleanup going on across the project.

At present the anonymous BackgroundTask in loadTracks declares a public field `tracks` and fills it in doInBackground from `clouddevNao.getTracks(deviceCloud)`. In onPostExecute it returns early when that field is null. Otherwise it copies the field into the outer layout's `tracks` and calls removeInvalidTracks. Because the inner field has the same name, a bare `tracks` inside the task means the fetch result, not the layout's list. A later edit could easily mix the two up, so the comments have to explain the difference. Renaming the inner field to `fetchedTracks` makes the null check and the assignment read plainly, and the `TrackListLayout.this` qualifier stays correct.

In the row's onClick, `i` becomes `intent`. The extras and startActivity to NetdevTrackMapActivity are untouched. Both edits are local renames and need no call-site changes, though I still want to check that nothing outside the task reads the public field. Tests should confirm that a null fetch still leaves the layout's tracks null so a later loadTracks fetches again, that a non-null fetch replaces the list, and that a click opens the map with that row's track.